Several activity tests check the picture written by the last save. Each one rebuilds the saved file's path from the saved folder and AppSettings.savedImageName, then decodes it by hand. This duplicated lookup is noisy and has to be kept in step everywhere. There should be one shared way to get the last saved picture.

In BlenderTest, after saving a 10×10 bitmap a second time under the same name, I decode a file built from TestSupport.savedFolder() and AppSettings.savedImageName plus ".png", then check that its width is 10. EditorLandscapeTest and EchoTest do the same, and TestSupport.assertSavedAndShown repeats the lookup inside itself. If the naming rule changes (extension or folder), every copy has to change. So I'll give TestSupport a small static helper, lastSaved(), that does the decode. assertSavedAndShown will use it too, so all callers go through one path.

In this test, the width assertion keeps its expected 10 and only swaps the inline decode for TestSupport.lastSaved(). The AppSettings import then has no remaining use here and should go. The helper returns the decoded bitmap, which may be null if the file is missing, exactly like the inline decode. The test still pins down that a repeat save under the same name overwrites the file with the new bitmap.